Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop, with different timeouts and failure styles. The copies drift and make fixes tedious. The polling wait should live in one shared test helper that all tests use, with a configurable timeout.

BGFirebaseServiceTest has a private waitFor that polls a check for up to 10 seconds. Between checks it idles the main looper and sleeps 20 ms, and it fails through assertTrue with "timed out waiting for $what". BackendTest has a near-identical copy. CyderelAntivirusServiceTest waits 30 seconds and MainActivityTest waits 60. AntitheftScreenTest has the same loop inline. The copies are duplication, not deliberate variation, so I am moving the loop into the TestSupport object as waitFor(what, millis = 10_000, check). TestSupport then needs imports for Looper, assertTrue and shadowOf. The default keeps the 10-second callers unchanged. The longer callers pass their own timeout.

In this file I delete the private waitFor and import TestSupport.waitFor. The existing call sites then resolve to the shared helper with the same default, message and timing, so no call site changes.

Some differences between the copies are worth keeping. MainActivityTest's version returns a value, so it can stay as a thin wrapper that captures the result. The antivirus wrapper idles once more after waiting and keeps that step. Its old message also listed events(), which the shared message does not include.